The main screen misbehaves after it is recreated, for example after rotation or process restore. It ends up holding a second set of the four tab pages stacked on the restored ones, so switching tabs shows the wrong content. Separately, tapping the "no network" banner on a device without the wireless settings screen crashes the app. Both should work quietly, and tests should cover them.

In MainActivity, initFragment creates the four fragments when its fields are null and always adds them to fragmentContent without tags. On recreation the fields are fresh nulls while the fragment manager has already restored the old fragments. The result is new instances added on top, eight children in the container, and show/hide acting on the new set only. I could guard the whole transaction, but show and hide still need to run against the restored instances. So I pass savedInstanceState in, add the fragments under tags only on a first start, and on recreation look them up by tag before running the same show/hide sequence. Recreation in the test comes through setup() first, so the fragments always carry tags at that point. The banner's click handler calls startActivity on the explicit WirelessSettings component, which throws ActivityNotFoundException where that component does not exist. Catching it and doing nothing is enough.

For tests, MainActivityTest builds the activity, calls controller.recreate(), and checks that fragmentContent has exactly 4 children and that tapping activity_btn shows page 1 and hides page 0. In the network test, checkActivities(true) makes Robolectric throw for unresolvable intents. The test then taps main_network_state_layout and asserts that no screen was started.